The coroutine launch test in LibraryHelpersTest is timing-sensitive: the delayed job sleeps only 50 ms, so on a slow or busy machine it can finish before the test checks that it is still active. The test should pass reliably regardless of machine load.

Right now the test launches a DEFAULT coroutine that increments runs[0] and then calls H.delay for 50 ms. It also launches a LAZY one. It then asserts that delayed.isActive() is still true, starts the lazy job, polls until the delayed job completes, and checks that at least 50_000_000 ns have passed since start. All of the setup before the isActive check has to fit inside that 50 ms window. A GC pause or a slow scheduler can probably exceed it, and then the assertion fails even though nothing is wrong.

The simplest fix is to widen the window. I'm raising the delay to 1000 ms, which makes an early completion very unlikely. The elapsed-time assertion must move to 1_000_000_000 ns at the same time so it still proves that the delay was honoured. A virtual-time dispatcher would avoid real waiting, but the test uses a real scope and polls with Thread.sleep, so it would need a larger rewrite. The cost is that the test now takes at least a second. What the test pins down stays the same: the delayed job runs eagerly but stays suspended, the lazy job runs only after start(), and completion respects the delay.